Tasks that have only a last-message time or only a date sort unpredictably in the task list. A helper that picks the later of two dates returns nothing when just one is present. Tasks with any timestamp should be ordered sensibly, ahead of tasks with none.

The helper near the top of TaskListAdapter returns the later of two dates when both are non-null, but when either is null it falls to the else branch and returns null. That throws away a perfectly good date whenever only one side has one. The fix is for that branch to return whichever value is present, or null only when both are missing. In the sort comparator, the `when` compares lastMessageTime only if both tasks have it, then compares date only if both have it, and otherwise returns 0. A task with a message time set against one without it can therefore be judged by date or called equal. That gives an inconsistent ordering.

I'll add one-sided branches so that a task with a lastMessageTime ranks before one without, and the same for date. This keeps the existing newest-first order. I'm not folding the nulls into a default date, because explicit branches state the intent more clearly. A test should check mixed-null pairs in both argument orders, and that two tasks with neither value still compare as 0.